The user-state monitor does not build against the real libraries it depends on. Its disposable container, thread schedulers, time-duration and date-time types are referred to by short, unclear names such as `g.a.l0.b_2` and `m.b.a.g_2`, with single-letter methods. No one can read what the code does. The assistance-journey event receiver also overrides `onReceive` with a generic `SdkEventInfo` parameter. The class should compile against the public RxJava, RxAndroid and Joda-Time APIs, and match the event receiver's typed callback. Its runtime behaviour must stay exactly the same.

Today the monitor keeps its subscriptions in a field of type `g.a.l0.b_2`. It adds to it with `b(...)` and empties it with `a()`. It schedules with `g.a.u0.b_2.b()` and `g.a.k0.b.a_2.a()`, and builds timeouts and timestamps with `m.b.a.g_2` and `m.b.a.b_2`. None of these names say anything. I read them from how they are used. The container is an RxJava `CompositeDisposable`. The two schedulers are the I/O scheduler and the Android main thread, because the foreground stream subscribes off-thread and observes on the UI. The timeout is a Joda `Duration` of 30,000 ms. The timestamp is a Joda `DateTime`, where `e(ms)` is `plus` and `E()` is `getMillis`.

The neighbouring classes are getting the same treatment: `LocationSensor`, `SensingSync` and `JourneyIntentMonitor` all move to `CompositeDisposable` and real Rx types. So I am not inventing a mapping. I follow the one already used there, so all these classes read alike.

There is a choice on the container methods. The old `a()` in `stop()` could map to `clear()` or `dispose()`. I use `clear()`. It matches how the other classes use the container, and it leaves the container reusable. After `dispose()`, a later `start()` or `subscribeLocationUpdates()` would get disposables that are dead on arrival. The comment in `stop()` notes that the constructor's foreground subscription lives in the same container and gets cleared too. I am not changing that here. Whether it should survive a stop is worth a separate look.

In `subscribeLocationUpdates`, the two chained `b(...)` calls become `subscribeOn(Schedulers.io())` followed by `subscribe(this::publishStateForLocation)`. The order stays the same. The location-update chain in `start()` keeps `subscribeOn` on the I/O scheduler. It still has no error consumer, so a stream error there is still not sent to `handleError`. I keep the expiry expression as `now.plus(1000L * 60 * 60).getMillis()`: one hour from now, as a long in milliseconds, in both the idle branch and the tracked branch. The `TIME` attribute stays the default `toString()` of `DateTime`.

The receiver override changes its parameter to `AssistanceJourneyUpdatedNotificationInfo`. `LocationSensor` does the same for its burst receiver, so the `Receiver` interfaces are probably generic on their event type now. I should confirm that in the interface declaration. Otherwise, with the `@Override` annotation in place, this fails to compile instead of overriding. The existing cast becomes redundant but harmless, so I leave it rather than touch the logic. `io.reactivex.android` must be on the classpath for `AndroidSchedulers`. Joda-Time is presumably already there, since the other classes use it, but the build file still needs a look.

A test should pin down several things:
- Starting the timer, both from the scheduling path and on return to the foreground with an active journey, passes a 30-second `Duration` to `TimerFactory.startTimer`.
- `publishStateForLocation` yields a `UserStateInfo` whose expiry is roughly one hour after the current time in milliseconds.
- `stop()` after `start()` disposes the location subscription, and a second `start()` subscribes again successfully.
- Posting an assistance-journey update through the dispatcher reaches `onAssistanceStateChanged`.